Scheduling a delayed task reads the "closed" state of its event loop through a separate sync-state type, apart from the event loop itself. The scheduling path should take the event loop directly and read its state flag from it. This keeps one clear owner of that state and drops an unused read.

Right now `tryScheduleOn` locks the task and then the `DelayedTaskQueue`. It returns 2 if the task's `_heap` is already `o03.f`. It then volatile-reads an int at offset `SyncState2.h` on the passed `SyncState2` object and returns 1 when that int is 1. It also reads `SyncState2.j` into a local `j` that nothing uses. The flag it checks is probably the event loop's closed/disposed state, so the caller passes the loop as a generic state holder. I want the parameter typed as `EventLoopImplBase`, with the offset read from `EventLoopImplBase.h`. The dead `j` read goes away. I keep the parameter name, so nothing else in the method body changes.

Callers that pass the loop still need a look. `EventLoopImplBase` must expose a static `h` that is a valid Unsafe field offset for that int field. Otherwise `getIntVolatile` reads the wrong memory. A test should pin down the return codes: 1 when the loop's flag is 1, 2 when the task is already disposed, and 0 when the task gets queued.